The enum for an element's vertical gravity has the unclear name Alignment3, while its horizontal counterpart is already called HorizontalGravity. The element mappers should use a clearly named VerticalGravity type instead. That makes the gravity lookup readable and consistent, with no change in behaviour.

In ElementMapperRegistry the vertical gravity lookup walks Alignment3.values(). It compares each constant's name to the element's vertical gravity string and falls back to Alignment3.TOP when nothing matches. It sits right beside the HorizontalGravity lookup, which defaults to LEFT. The name Alignment3 says nothing about what the enum means, so readers have to work out from context that it is the vertical half of Gravity. I am renaming the type to VerticalGravity rather than adding a wrapper or alias. It is used the same way in many mappers: BadgeButtonMapper, DynamicElementHandler (including its Companion reference), RadioSelectorMapper, CheckboxElementMapper, SliderElementMapper, QuantityElementMapper and probably more. A second name would only add confusion.

Matching is done by name() and is case-insensitive. For that reason the constant names, TOP included, have to stay the same or the string lookup would break. Every reference has to move in the same step. That includes the enum's declaration and any consumers that take the vertical gravity value, which still need a look. A test should check that a known vertical string resolves to the right constant, in any case, and that a null or unknown string falls back to TOP.